Two problems in the video card view. First, when a card is bound to a message whose path is empty, the view keeps the path from whatever message it showed before. Recycled cards can then play the wrong video. Second, the live-activity join link puts the user's nickname into the query string as raw text. Names with spaces, ampersands or non-ASCII characters then produce a broken or misread URL. Both should behave correctly.

In the binding branch that hides durationView and loads the cover with displayMp4Image, statuses "1" and "2" show the state row with no play icon. Other statuses show the play icon and call setPath only when message.path is non-empty. Nothing ever resets the path, so a reused view bound to a message with an empty path keeps the old path. My fix is to call setPath(null) before the status switch. The later non-empty assignment still overrides it, and an empty path now leaves the view cleared. I could add an else-branch in each case instead, but one reset up front covers every status, including "1" and "2". I still need to check that setPath tolerates null and that the click handler skips playback when the path is null. I'll update the comment so it says the path ends up cleared.

For the join URL, the format string inserts getUserName() directly after nickname=. I'll wrap it in Uri.encode, which percent-encodes reserved characters and non-ASCII text. The token stays as it is for now. Tests should cover rebinding a view from a message with a path to one without, and a nickname like "a b&c" coming out encoded in the generated URL.